The upcoming-schedule availability check and the schedule request both send a hardcoded application source of 318 to the backend. If the app's source identifier ever changes, every request has to be hunted down and edited by hand, and they can drift apart. Both requests should take the source value from one shared, app-wide place.

Right now CheckCopyAvailabilityRequest.send builds its query string with "&ApplicationSource=318" typed directly into it. ScheduleRequest.send does the same thing, with its own separate copy of the literal. The parameter names in CheckCopyAvailabilityRequest are also untidy. StartDate is capitalised like a type. id says nothing about what it is, even though it is sent as ExtId. The local is called paramsGetFollowerList, which has nothing to do with schedule availability and was probably copied over from somewhere else. ScheduleRequest already uses startDate, extId and params, so I'll rename these to match.

For the source value, I'll have both requests read StaticVarUtils.ApplicationSourceType, which both files will import. I don't want a private constant in each class, because that just moves the duplication. The shared value has to produce the same value as today, 318, or the backend will see different requests. Other request classes may still hardcode 318 and need checking. A test should assert that both URLs still end with ApplicationSource set to the expected value, and that ExtId, StartDate and Duration keep their order.